Flags, ints and strings written through FlagPrefs from several threads at once can interfere with each other, so some writes may be lost or the shared editor left inconsistent. Concurrent callers should be able to store preferences without stepping on each other, so every value written is kept.

Right now setFlag, putInt and putString are plain static methods that each call editor() and put one value on whatever it returns. If editor() hands back a shared editor, or lazily creates one, probably both, then two threads can race. They might create separate editors, or write into the same one while something else saves or resets it, and a value goes missing. The readers go through preferences() and I'm leaving them alone for now.

The simplest fix is to mark the three writers static synchronized, so they share the class lock. I'd rather do that than lock on the editor object, because if editor() creates the editor lazily, a lock on that object would not cover the creation step. Whatever code saves or clears the shared editor still needs a look. If it doesn't take the same class lock, a put could still land between the save and the reset. A test should start many threads writing distinct keys through these methods, save, and check that every key comes back with its value.